The packet registration method in NetworkHandler is hard to read. Every client-bound and server-bound registration spells out each packet class by its full package path, three times per entry: for the type, for the stream codec and for the handler. The same kind of clutter appears elsewhere, for example in the date formatting in ConfigSelectionScreen. I'd like these references to read cleanly with short class names, so the registration list is easy to scan and extend. Networking behaviour must not change. The same packets should register in the same direction and order, with the same codecs and handlers.

Right now the registration method calls `registrar.playToClient` and `registrar.playToServer` for a series of packets. Each call passes the packet's `TYPE`, its `STREAM_CODEC` and a lambda that forwards `(packet, context)` to the packet's static `handle`. The packets are HydrationConfigSyncPacket, HydrationDataSyncPacket, UpdateHydrationEntryPacket, ConfigProfileListPacket, ConfigProfileActionPacket, OpenFolderResponsePacket, and the four datapack list and import request and response packets. Every one of these is written as `com.dortelio.ynh.foundation.network.<Name>`. As a result, each block is three long lines in which the only part that matters, the class name, sits at the very end.

Nothing is functionally wrong. The cost is readability. Someone adding a new packet copies a block and has to edit the name in three places, buried behind the package prefix. A mismatch, such as a TYPE from one packet paired with the codec of another, is easy to miss. Short names make each block visibly uniform, so a mismatch stands out.

The approach is simply to refer to the classes by their simple names. Whether that needs imports depends on where NetworkHandler lives. If it sits in `com.dortelio.ynh.foundation.network` alongside the packets, the simple names resolve with no imports at all. If it is elsewhere, I need a single import per packet class, or one wildcard import of that package. I still need to check the package declaration at the top of the file before deciding. I would prefer explicit imports over a wildcard, so that it stays obvious which packets this handler depends on. I considered replacing the lambdas with method references like `HydrationConfigSyncPacket::handle`. That would be a separate stylistic change, and it depends on `handle`'s exact signature matching the handler interface. I'm keeping the lambdas as they are so this stays a pure naming cleanup.

The one real edge case is a name clash. If any simple name, such as one of the packet classes, is also imported from another package or declared as a nested class in this file, the short form would bind to the wrong type or fail to compile. The compiler would catch an ambiguity, but I should still look through the existing imports for duplicates. The same applies in ConfigSelectionScreen. There I want `SimpleDateFormat` and `Date` instead of `java.text.SimpleDateFormat` and `java.util.Date`, so the file needs imports for both. I must make sure `Date` is not already imported from `java.sql` or some other package. The formatting itself stays the same: pattern `"MM-dd HH:mm"`, with `modifiedAt()` treated as epoch milliseconds in the JVM's default time zone, as the comment there says.

Other code probably uses fully qualified packet names in the same way. Send sites, screens and other handlers may deserve the same treatment for consistency. That is optional, though, and I'll only touch places where the shortening is clearly harmless. The registration order and the split between client-bound and server-bound calls must stay exactly as they are, since payload registration is probably order- and direction-sensitive.

For verification, the key point is that the build compiles without ambiguity errors. At runtime, each packet should still register with the same TYPE and direction. A useful check is that a server-to-client sync, for example HydrationDataSyncPacket, and a client-to-server request, for example DatapackListRequestPacket, still round-trip through their codecs and reach their `handle` methods. On the screen side, a profile with a positive `modifiedAt()` should still render its timestamp in the same format.